The message-templates activity still adds its fragment through unclear short method names (j0, o, t, d, h) and imports MsgTemplatesFragment from an old package. It should use readable fragment-manager calls and the fragment's current package, so the code is clear and builds against the moved class.

Right now ActMsgTemplates applies ThemeUtils edge-to-edge insets. On a fresh start (savedInstanceState == null) it calls j0().o().t(true).d(R.id.fragment_container, MsgTemplatesFragment.class, null).h(). The names are unclear. From their place in the chain they probably mean getting the support fragment manager, beginning a transaction, allowing reordering, adding, and committing. The fragment import also points at templates.MsgTemplatesFragment, but the class now lives in app.sms. I'll write the chain as getSupportFragmentManager().beginTransaction().setReorderingAllowed(true).add(...).commit() and fix the import. ActThemes2 and ActGrps get the same treatment, so all three read alike.

I keep the savedInstanceState guard. After recreation the manager restores the fragment, and adding it again would stack a duplicate. The commit stays asynchronous, as before. A test should rotate the activity and check that the container holds exactly one MsgTemplatesFragment.